The service list collector is bound to the wrong host type (MainViewModel2) and reads a partner field that the service-page model doesn't expose. Choosing a service in a category's sheet should deliver its partner lists to the service-list bottom sheet, so the sheet can show the service's page.

ServiceListCollector takes its sheet as MainViewModel2 and, on a successful result, casts the payload to PartnerServiceList and reads data?.partner, falling back to an empty PartnerLists so that handlePartnerLists always runs. The sheet that actually owns the collectors is now ServiceListBottomSheet, which holds the viewModel, adapter, items and categoryId the collectors use. The list on PartnerServiceList's data is probably named partnerLists, not partner, so the current access doesn't line up with the model. I'll type the constructor parameter as ServiceListBottomSheet, the same way CardActionCollector and ListenEventsCollector are being retyped, and read partnerLists.

I'm not adding a new adapter or interface. The Hilt base's cast already expects that concrete class. The null and missing-field fallback stays as it is. ServiceListBottomSheet still needs a handlePartnerLists method, and that needs checking. A test should pin down two cases: handlePartnerLists receives the partnerLists value when the field is present, and an empty PartnerLists when the payload is null.